Tapping the submit button on the give-money add/edit screen can crash the app. This happens when the project list has not loaded or is empty, or when no payee is selected. Instead of crashing, submit should show the usual "select a project" or "select a payee" prompt and stop.

In the carGoPay click handler, the project check calls projectList.get(expenseInputType.getSelectedItemPosition()) and reads "feeType". If projectList is null this throws a NullPointerException. If the list is empty, getSelectedItemPosition probably returns an invalid position, so get throws an index error. The payee check later calls toString() on expenseInputShow.getSelectedItem(), and that call fails when the spinner has no items and returns null. Both cases end in a crash instead of the validation toast.

I'll guard both checks in place. A null or empty projectList leads to the existing "请选中一个项目" toast and a return, and a null selected payee leads to the "请选择收款人" toast. That keeps each check's current message and early-return flow. The alternative is to seed the lists with a placeholder earlier, which would touch the loading code, so I'm not doing that. A test should press submit with an unloaded project list and an empty payee spinner, and confirm it shows the toasts and does not throw.